ExploreCategory, like several other model and UI classes, refers to Kotlin runtime helpers through unclear short names such as jn.Intrinsics, with methods called g and b. Readers cannot tell at a glance which calls are null checks and which are equality checks. Point these references at the standard Kotlin runtime helpers with their real names, so the code reads plainly and matches the rest of the codebase. Keep behaviour exactly as it is.

Today ExploreCategory imports jn.Intrinsics. Its constructor and copy call Intrinsics.g on threads and cardSize, which are the parameter null checks. Its equals uses Intrinsics.b to compare title and threads. From usage, g behaves like checkNotNullParameter and b like a null-tolerant areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter-name strings stay the same. title is still not checked, because the code never checked it. I am not writing my own null checks or calling Objects.equals directly, since the sibling classes are getting this same treatment and should stay consistent with it. The Kotlin runtime also keeps its exception types and messages. One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath for this module. The other files in the same batch suggest it is.

Semantics must not change. The comment in equals says threads are compared with the list's own equals, so two categories holding different but equal list instances stay equal. areEqual should keep that, because it delegates to equals after a null check. A test should check three things. Passing null for threads or cardSize still throws, and the parameter name appears in the message. Two categories built from distinct but equal lists compare equal. Categories with a null title compare without a crash. Other callers of the old jn helpers across the project probably need the same migration, and I will check them with a search.